The milestone-type and surgery-type names ("Information", "Action", "Medications", "Diet", "Exercise", "General", "Ostomy", "Bowel Prep") are typed out as bare string literals in several places. These include the daily-updates loader, the notification scheduler, the milestone view handler's icon switch and the notification settings screen. Each copy has to match the stored milestone data exactly. A typo or a rename in one spot would quietly drop milestones or notifications. I want every place to take these names from one shared definition so they cannot drift apart.

Right now `LoadDailyUpdatesTask`, when a surgery is set, builds a list of five milestone types and a list of surgery types from hard-coded strings. The list of surgery types always starts with "General" and adds "Ostomy" or "Bowel Prep" when `mDataStore` has those enabled. It also separately queries `SurgeryMilestoneTableMeta.queryWithSurgeryType("General")`. `NotificationScheduler` builds the same kinds of lists, and the settings fragment passes "Medications", "Diet", "Action" and "Exercise" to `cancelAll`. The view handler switches on the same literals to pick header icons, and any other string falls to the default case. Matching is by exact string, so one misspelling anywhere fails without an error.

The natural home for these names is `SurgeryMilestoneTableMeta`, which already owns the query helpers for this table. I'll put the constants there rather than adding an enum. The values are stored as plain strings and compared against `milestone.milestoneType`. The view handler's switch also needs compile-time string constants for its case labels, so `static final String` fields work and an enum would force conversions. The medication constant is named in the singular, but its value must still be "Medications", the string used today. Each constant has to keep exactly the current value, including the space in "Bowel Prep" and the casing, or existing rows stop matching.

The other files change along with this one: the scheduler, the settings fragment, and the view handler, which both need the import. The loader's own behaviour stays the same: the same five types, the same conditional surgery types, and the same General query. A small test should pin each constant's value to today's literal and check that the loader still returns General milestones for a surgery-set user.